The null checks in ChunkSender and in many other classes go through em.s_2, whose methods i, h and z give no hint of what they check. That makes failures and code review harder to follow. These checks should use the standard, self-describing Kotlin null-check calls. Behaviour and the reported parameter and expression names must stay exactly the same.

Right now ChunkSender.invoke calls s_2.i on the chunkedMetrics parameter, and s_2.h on the captured context before it converts it to a MetricContext. From how they are used across the codebase, i probably checks parameters, h checks expression values, and z probably signals an uninitialized property. The names say none of that. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same (value, name) shape, and throwUninitializedPropertyAccessException with the same single name argument, so I map each call one-to-one and keep the name strings unchanged. I don't write a local wrapper, because the goal is the recognizable API and not another alias.

The import em.s_2 gets replaced in every file that uses it. Files such as VideoViewKt that still need em.t_2 keep that import. ChunkSender still extends em.t_2, so that part does not change. I should still look at whether anything keeps calling s_2 afterwards. Tests should confirm that a null chunkedMetrics still throws and the exception still names that parameter. They should also confirm that normal chunk sending is unaffected.